The adult-category PIN prompt in the category list accepts a fixed code built into the app, so it can only be changed by shipping a new release. It should instead be set remotely, and if none is configured, no entry should open the category. Also, a tap that lands while the list is updating can crash the app. It should be ignored instead.

Right now the submit button compares the typed text against a literal "0000" in CategoriaShowAdapter. I want the expected value read from FirebaseRemoteConfig under "senha_adultos", so the admins can change it without an app update. The other category adapters take the same approach, and all three should match. Remote Config probably returns an empty string when the key has no value. Without a guard, an empty field would then equal the empty value and open the category. So I accept only when the configured value is non-empty and equals the input exactly. An unconfigured PIN then keeps the category closed, which is the intended outcome.

Separately, onClick calls getAdapterPosition and goes straight to categorias.get(position). During a layout update that position can be RecyclerView.NO_POSITION, and the get would throw. I return early in that case. Tests should pin down four cases: a NO_POSITION click does nothing, the configured value opens the category, a wrong value does not, and an empty configured value rejects even empty input.